A unit test file in the com.xiaomi.xmsdk package carries imports it never uses: the static assertTrue and the MMAdError class. They add compiler and IDE warnings and clutter. The test class should keep only the imports it actually needs, with its behaviour unchanged.

This test file imports assertTrue statically from org.junit.Assert and imports MMAdError from com.xiaomi.ad.mediation. The tests use assertEquals and assertSame, Mockito's mockConstruction and verify, and the interstitial, full-screen interstitial and splash ad types, so those imports stay. Probably assertTrue and MMAdError were used by assertions or error-callback checks that no longer exist, or that were never written. Before deleting the two imports I still need to search the file and make sure neither name appears anywhere else in it.

Removing the two imports is the whole change. Nothing else in the file needs to change, and I don't expect any other file to be affected, because imports only matter inside their own compilation unit. The way to check it is to compile the test sources and run the suite. Every existing test should still pass unchanged, and the unused-import warnings for these two names should be gone. No new test is needed for this.